Every screen that uses the transparent toolbar include reaches the same title and back views under different names: title, titleText, tvTitle, tvToolbarTitle, ivBack or btnBack. The base binding keeps duplicate alias fields to support this. The screens should use one consistent name per view so the aliases can go away.

ToolbarTransparentBinding exposes toolbarTitle, backButton and actionButton. It also has extra fields that point at the same views: title, titleText, tvTitle and tvToolbarTitle for the title, ivBack and btnBack for the back icon, and endButton for the action icon. Each screen picked whichever alias it liked. In this sign-up screen, setupToolbar sets the text and centred gravity through tvTitle and makes the back icon INVISIBLE through ivBack. INVISIBLE, not GONE, keeps the title from shifting, and that should stay as it is. I want to drop the aliases, not formalise them, because three names for one view make every rename or layout change ambiguous.

Once the aliases are removed from the binding, any caller still using an old name stops compiling. So this file must switch to toolbarTitle and backButton, and so must VerifyPhoneNumber, ProviderReviews, GiftCards, AddNewAddress, CheckoutCard, UserAddresses, MyPurchase, Offer, PurchaseDetails, HTMLViewer and Wallet. It is probably worth searching the rest of the project for endButton and the other alias names too. A clean build is the real test. On this screen, the title should still show centred with the back icon's space kept.